The download code in UpdateUtils closes its output and input streams with two nearly identical null-check and try/catch blocks in the finally clause. The project's file utilities already have a quiet-close helper, so this cleanup should use it and stay consistent with the rest of the code.

In the finally block after the download, fos and is are each checked for null, closed, and any IOException is caught and printed. The HttpURLConnection is then disconnected if it is non-null. The two close blocks say the same thing twice. FileUtil already has closeQuietly, which does the null check and the try/close. It is private, though, so UpdateUtils cannot call it. I'll make it public rather than write another private helper here. That keeps one implementation in the project.

The behaviour should stay the same. Both streams are still closed in the same order, fos then is. A null stream is skipped, and a failed close still doesn't stop the second close or the disconnect. I still need to read closeQuietly's catch body, because its error reporting may differ from printStackTrace. I'll add the FileUtil import. A test should show that both streams get closed and the connection is disconnected after a failed download.